The inventory item list fragment, where staff pick an item to mark in the inventory item notify screen, no longer builds against the current recycler fragment base class and presenter contract. Its overrides, the presenter loader callback type, the search box text listener and the adapter item removal all use names that no longer line up with what the rest of the app now exposes. The fragment should compile again and behave as before: loading the list once the presenter is ready, filtering as the user types, and dropping picked or out-of-stock items from the visible list.

Right now the fragment declares its presenter type parameter as nullable, overrides getView2, onLoaderFinished and onInitView, and types the loader argument as r0.a_2. It wires the search field through s2.a_2.a, which is an unclear name. That field is the EditText under edContent inside the ccEditSearch CCEditText. None of this matches the base fragment contract the sibling fragments are being moved onto. LantaRiaFragment now overrides getLayoutManager and imports androidx Loader. ReturnOrderFragment unregisters through RxBus.get(). So I will align this fragment the same way: getMvpView, onPresenterLoaded taking a Loader of the non-null presenter type with a nullable presenter, and initView. The body of the loader callback stays the same. It still calls presenter?.onLoadInventoryItemList().

For the search field I will use RxBinding's RxTextView.textChanges directly, the library LantaRiaFragment also uses. That file imports it under an alias to keep its old call sites. Here the call appears only once, so I see no reason to add an alias, and the plain name reads more clearly. The rest of the text change chain, including whatever TimeUnit-based debounce follows, and the searchDisposable disposed in onDestroyView, stays as it is.

The removal paths need the most care. Both the click handler and the out-of-stock sweep call mCurrentDataInAdapter.removeAt and then adapter?.removeItem at the same index. The comment says the two lists must drop the same index to stay aligned. The adapter no longer offers removeItem, so I will remove through adapter?.getItems()?.removeAt. I need to confirm that getItems hands back the live backing list and not a copy. If it returns a copy, the adapter and mCurrentDataInAdapter would drift apart and the next click would open the wrong item. If getItems returns null, the safe call silently skips the removal, so I will also check when that can happen. The notifyItemRangeRemoved(position, 1) call after a click and the notifyDataSetChanged after the sweep stay unchanged.

setInventoryItemList should take a List instead of a MutableList, presumably because the contract now declares it that way. That is harmless here. The method already builds fresh ArrayList copies, so removals touch neither the original list nor the caller's list, and a read-only argument is enough. Making the presenter type parameter non-null follows from the base class now binding it to a Loader of that type. The presenter value itself can still be null, which is why the callback keeps its safe calls.

The view holder creation now goes through InventoryItemViewHolder.inflate2, because that is the factory the holder exposes. The name is unclear, so I will check that it inflates the same row layout the old call did. DividerViewHolder.create for TYPE_OTHER stays as is. The loader id 1007 also stays as is, so a retained presenter keeps being found.

For tests, I want to pin down a few things. Tapping a row must forward that item to selectInventoryItem and leave the adapter items and mCurrentDataInAdapter identical afterwards. Removing every out-of-stock entry must leave both lists equal and free of out-of-stock items. Passing a list to setInventoryItemList and then removing rows must not mutate the caller's list. Typing in the search field must still filter, now driven by the new text change source. A presenter arriving through onPresenterLoaded must trigger exactly one load request.